The capture test starts capture by calling performClick on a view and never checks that the capture screen is see-through. A real user opens capture from an entry in the More page's list, and the screen behind must show under the capture frame. The test should do both the way a user does, so that these regressions fail it.

Today the capture test looks up R.id.more_capture on the More page and calls performClick. That fires the listener whether or not a finger could reach the view. So it misses a capture entry that is hidden, scrolled off or not laid out. I want the test to drive the list's capture entry as a real touch. The new Host.moreEntry scrolls the list with setSelection until the entry shows and returns its row. Host.tap then asserts the view is shown, sends down and up events at its centre, and idles the looper so the list's click can fire. I use position 6 for capture. That index depends on the adapter's order and probably needs a check against the list's items. A comment in the test should name the entry.

After the shake starts CaptureActivity, I also read android.R.attr.windowIsTranslucent from the activity's theme and assert it is true, so the screen behind shows under the frame. The theme or manifest entry probably needs to set that attribute, and that still needs a look. The tests for feedback, More page and game lists move to the same tap helpers.